Saving a storable object through the object table store goes wrong when a field value is null. The generated SQL either wraps the null in quotes or leaves out the value entirely, which breaks the statement. Null fields should be saved as real SQL NULLs.

There are two spots in the SQL builder. In the first, when a value is not a parameter, it is passed through toKey and wrapped in single quotes. For null, that produces a quoted string instead of a database NULL, depending on what toKey returns. In the second spot, the code logs "Field is null saving storable" through DiagnosticLog and then appends nothing. That probably leaves a gap in the values list, so the statement is malformed or the columns get out of step.

The fix is to emit NULL when the field is null. Where the statement uses parameters (isParam), I still append "?" so the placeholder count stays lined up with the values bound later; the binding code probably needs a look to confirm it binds null correctly. I keep the diagnostic log so the null is still reported. A test should save a storable with a null field in both parameterised and literal mode and check that the column reads back as NULL, not as the string "null".